The auth service type is named AuthService2. The name says nothing about its role, and the "2" suggests a leftover second version. Every consumer should refer to it by a name that says it holds authentication state, so readers know what they depend on.

AuthSelectMethodModel pulls AuthService2 from Koin with `by inject()`, alongside MobileAuthApi, PostAuthActionUseCase and the rest. Many other classes use the same type: view models, profile models, sync services and data writers. Some inject it and some take it as a constructor parameter. I want a pure rename to AuthStateService with no change in behaviour. That means the type declaration, every import, every injected property and every constructor or function parameter type, including writeProfileOperation. The Koin module that binds the type probably also needs updating, or injection fails at runtime even though the code compiles.

I keep the field name `authService` everywhere, so call sites inside these classes stay untouched and the change stays small. I'm not adding a typealias for the old name. I'd rather the compiler point out every leftover reference. Tests and mocks that name the old type still need a look. A test should mainly confirm that the Koin graph still resolves the renamed type, for example by checking the module setup.